Deleting a ball from the horizontal ball strip in the solo training details screen misbehaves. The code assumes the deleted ball belongs to the area at the current `ps` index. When it is actually in another area, the wrong area's list is read and redisplayed afterward. The "training ball number" label also stops updating correctly when the deleted ball was not the focused one: it should show the remaining count times the selected cycle count. Separately, loading a road path file whose data is null can crash. Deletion should update the right area and the right total.

Today, when a ball is removed from `ballHorizonAdapter`, the handler decrements `ball_num` and removes the item. It then fetches `ballAdapter.getData().get(ps)` as the owning area, both to inspect `mBean.get(position).isOk()` and afterward as `beanBottom` to refill the horizontal strip. `ps` is just the remembered area index, and nothing guarantees the deleted `SelectBallBean` lives in that area's `getBallNumList()`. If it doesn't, the wrong area is treated as the owner and the strip is repopulated from the wrong list.

My fix is to capture the bean before `removeAt`. Then I scan `ballAdapter.getData()` for the area whose ball list contains that bean, and use that index (falling back to `ps` if none matches) for both `beanTop` and `beanBottom`. Matching on the bean object is more direct than trying to keep `ps` in sync from every place that changes selection.

The label is the other half. The branch where the deleted ball was focused already rewrites `tv_train_ball` with `ball_num`. The other path leaves the label stale. I'll add an else that reads the current cycles value from `cyclesList` at `wheel_cycles.getCurrentItemPosition()` and shows `ball_num * cc`, or plain `ball_num` when the cycle value is 0. I'm not touching the focused branch's text. Whether it should also factor in cycles still needs a look.

Unrelated but nearby: the road JSON loader checks `mROA.getData() != null || mROA.getData().size() > 0`. When data is null, the `||` evaluates the size call and throws. It should be `&&`.

Edge cases I want covered in testing:
- Deleting the last ball of an area.
- Deleting from an area other than `ps`.
- Deleting with cycles set to 0 versus a positive value.

A test should assert that after deletion the horizontal strip shows the owning area's remaining balls. It should also check that the label equals the remaining count multiplied by the cycle value, unmultiplied when the cycle is 0.